The shared state base class is gaining two new callbacks: one for intersection guidance data and one for search result lists. The function-level navigation states do not implement them yet, so they will not compile. Each of these states needs to accept both callbacks harmlessly until real handling is needed.

AbsState probably declares handleIntersection(IntersectionInfo) and handleSearchList(ArrayList) as abstract, or is about to. Today QueuedNaviFunction only overrides things like getTag, which returns stateName. It has nothing for these two callbacks, so the build breaks. The same holds for NaviFunctionState, NaviStateController, MapNaviFunction and InitNaviFunction. I could put default bodies in AbsState instead. I keep the explicit overrides because they make each state's choice visible, and they match how the other callbacks are already spelled out per state.

Each override logs "NOP" through HmiLog.logInfo. handleSearchList returns -1 so callers can tell that nothing handled the list. IntersectionInfo comes from jp.co.ralmetro.navi and needs an import. ArrayList is already imported, and the raw ArrayList parameter has to match the base signature exactly. A test should check that both calls on this state log and do not throw, and that handleSearchList returns -1. The remaining states elsewhere still need a look.